Creating a portfolio from the portfolio list screen misbehaves in two ways. A name containing spaces, ampersands or other reserved characters goes into the request URL as typed, so the server can receive a broken or truncated name. If the user has no stored ticket, the request is built with whatever Utils returns instead of the SSO session ticket that the list load already falls back to. Separately, when the list load or the create call fails, nothing happens: the spinner keeps spinning, pull-to-refresh never finishes, and the user sees no error. Names should reach the server intact, and failures should be reported.

Today the create button's click handler checks that the trimmed text is non-empty. It then passes inputWatchlistName.getText() straight into PORTFOLIO_CREATE's placeholder, next to Utils.getTicketId(). Characters that are meaningful in a URL, such as space, &, ? and #, end up raw in the query and break it. I will pass the name as typed through Uri.encode. I will keep it untrimmed, as the comment says. Encoding the whole name, rather than stripping characters, keeps it exactly as the user typed it. The ticket also needs the same fallback that loadFeed uses: if Utils.getTicketId() is not usable according to Utils.isNotNull, take the session ticket from TILSDKSSOManager's current user details. If there is no user or no session, use an empty string so the replace call never gets null. I am copying that logic inline rather than adding a shared helper, to keep this change narrow. It probably belongs in one place later.

Both error listeners in this fragment are empty. In loadFeed the spinner layout is shown first and only the success listener hides it, so a network error leaves it visible for good. If the load came from pull-to-refresh, the list stays in its refreshing state too. On error I will call pullToRefreshComplete, guarded because mCustomListView may be null, then hide mSpnLayout and hand the error to BaseActivity.feedErrorMsg. For the submit feed the popup has already closed, so the only change there is to report the error the same way. The cast of mContext to BaseActivity is probably valid, but it is worth a check.

The same encoding gaps and silent error listeners exist in PortfolioView's rename and create flows, so those need the same treatment. Tests should cover these cases. A name with spaces and an ampersand produces an encoded URL. A missing Utils ticket falls back to the SSO ticket, or to an empty string when there is no session. A failed load hides the spinner, ends refresh and shows an error message.